In ComboEditSession, and in the other viewer-facing editing and session classes, every `getAdapter(X.class)` result is cast explicitly to `X`. The lookup already returns `X`, so these casts are redundant noise. They should go, so adapter lookups read cleanly and consistently across the codebase.

In ComboEditSession, `startEdit` and the finish path each get the `SelectionModel` from the part's viewer through `getAdapter(SelectionModel.class)` and then cast the result to `SelectionModel`. The same cast-after-lookup pattern appears in TextEditSession for `SelectionModel`, `TextEditingModel` and `ElementSelectionModel`, in GefContext for `CanvasModel`, and in LayoutViewerHolder and ViewerSessionBase for `ElementStateHelper`. The lookup is probably generic in its class argument, so the casts add nothing and only clutter the code. I should confirm that signature before relying on it.

I plan to drop the casts everywhere in one sweep, not just in this file, to keep the style uniform. Behaviour stays the same: the same adapter is fetched, and null handling is unchanged. Where a null check exists, as with `TextEditingModel`, it stays. The `SelectionModel` use has no null check before or after. The compiler is the real test here. Existing edit-session tests that start and finish a combo edit should still pass, with listeners attached and removed as before.